The measurement initialization step in InitializeTask is hard to read and review. It calls DynamiteModule methods through opaque names like OooO00o and OooO0OO, keeps the results in "first" and "second" variables, and spells out a simple boolean comparison with a long if/else. Rename things so the code says which module version is local and which is remote, without changing what gets sent to the measurement service.

InitializeTask reads two module versions for "com.google.android.gms.measurement.dynamite". It takes the larger of the two as highestVersion and sets a flag when the second is strictly less than the first. Both go into zzdl with 95001L and the other arguments. The behaviour is fine, but the method names give no hint of meaning. The wider cleanup across the project renames these DynamiteModule entry points to getLocalVersion and getRemoteVersion, alongside load and instantiate. So I follow those names here and rename the locals to localVersion, remoteVersion and remoteIsLower. The if/else becomes a single expression, remoteVersion < localVersion.

The comparison has to stay strict. Equal versions must still give false, and the comment's example (local 5, remote 3 gives 5 and true) has to keep matching. I also update the comment's wording from first/second to local/remote. I still need to check that the renamed DynamiteModule methods really map local to the old first call and remote to the second. Otherwise the flag would silently flip. A test should pin down the zzdl arguments for local above remote, remote above local, and equal versions.